In the call history screen, conference creation is wired straight to the interactor inside the view model. Creating a conference should instead go through a shared, standalone entry point, still off the main thread and still without writing a result back into screen state.

Today the view model handles the create-conference intent by calling launchOnIO and, inside it, createConferenceInteractor.createConference(). The comment there says creation runs on the IO dispatcher and that the result is not written back into state. I want the call to go to a top-level function in the `unnamed` package. That package name is unclear, but it is what the import has to use. I keep the launchOnIO wrapper so the dispatcher stays the same and the comment stays accurate. I do not move the dispatching into the new function, so the view model still decides where the work runs.

I still need to check that the new function really reaches the same creation logic. I also need to see whether createConferenceInteractor becomes unused in the constructor. The fragment changes along with this. Its inline menu and result lambdas move into listener objects. The menu-empty check reads `isEmpty` as a property, which I need to confirm matches the type of menuState. A test should pin down two things: the intent triggers exactly one creation, and the state is left unchanged.